Reading the card feed or the tweet list out of the local database always comes back empty. The database helper calls `getAllCardFeed()` and `getAllTweetBox()` and reads a value from the result straight away. That value is never filled at that point, so cached content never shows up, even when rows are stored.

The read calls should return the rows stored at the moment of the call, so callers can use them directly. An empty table should give an empty list. The save helpers should also stop reporting success when a save fails.

Right now `getAllCardFeed()` builds a `ComputableLiveData` on the database query executor and returns its `getLiveData()`. The query only runs in `compute()`. That happens after the LiveData gains an active observer, and the result is posted later from the executor. The first compute also registers a weak `InvalidationTracker.Observer` on card_feed, so later changes rerun the query. The `RoomSQLiteQuery` is reused across recomputes and released only in `finalize()`.

The helper `getCardFeedListFromBD` does not observe anything. It calls `getValue()` on the freshly returned LiveData. Since nothing has been computed yet, that value is null, and the caller never gets the stored rows. `getTweetBoxListFromDb` has the same pattern for tweets. The overload that takes a group calls `liveData.getValue().size()`, which probably throws on the null value. The surrounding catch swallows that exception, so the overload returns null every time. This is the core cause. The reactive wrapper is there, but every caller I know of uses it as a one-shot read.

I could keep the LiveData and make callers observe it. But these callers are static helpers that return plain lists, with no lifecycle owner to hand. Reworking all of them into observers is a much bigger change than the need calls for. So I am making the DAO method synchronous. `CardFeedDao.getAllCardFeed()` returns `List<CardFeed>`, and the implementation runs the query directly on the caller's thread. It maps the cursor the same way as before, with the same column names and the `DBTypeConverters.fromString` conversion for the images column. With no recompute anymore, the query object no longer needs to live on. I release it in the `finally` block alongside `_cursor.close()`. That also drops the `finalize()` reliance and the observer field. The now-unused lifecycle imports, the `InvalidationTracker` import and the `Set` import go away.

The same conversion applies to `TweetBoxDao`: `getAllTweetBox()`, the `getAllTweetBox(String groupId)` overload, and the interface Javadoc, which currently promises auto-refreshing LiveData. In `DatabaseManager` the `.getValue()` calls go away and the local types become plain lists. The group overload keeps its current behaviour: an empty result or any exception gives null. I am also fixing the save helpers. Their `finally { return true; }` overrides the catch branch, so a failed save still reports success. The catch should return false. The deserialize path gets try-with-resources, so its streams close even when reading fails.

Edge cases follow from the new shape. The query now blocks the calling thread. Any caller on the main thread will hit Room's main-thread check unless the database allows main-thread queries, so every call site needs a look to confirm it runs off the UI thread. An empty table still yields an empty `ArrayList` sized from `_cursor.getCount()`, not null. If the cursor mapping throws, the `finally` still closes the cursor and releases the statement. Anything else in the project that observed these LiveData results would stop compiling. That is a useful signal, but those sites need checking too.

A test should insert a few card feeds and assert that `getAllCardFeed()` returns them immediately with all fields mapped, including the images column. It should also assert that an empty table gives an empty list rather than null. The same checks apply to both `getAllTweetBox` variants. The group helper should be checked to return null on an empty result. Finally, the save helpers should be checked to return false when the insert throws.